Column definitions in BrandTemplate, and in similar table classes, pass bare integers like 16 as the column data type. These magic numbers are opaque to readers and error-prone. The type intent should be readable and tied to the dataset library's own type definitions.

Right now initBTable builds the "brandid" and "brandname" columns with the literal 16 as the third Column argument. The same pattern runs through Brand, ReturState, EdcBranch, ItGrpTemplate, PurcDFA and others, where 3, 10 and 13 also show up. Nobody can tell from 16 that a string column is meant. A typo in one of these numbers would quietly produce the wrong column type. The Borland Variant class already names these types. In ItGrpTemplate the 16 becomes Variant.STRING and the 3 becomes Variant.SHORT, so the intent maps directly onto existing constants. I prefer those over defining our own constants, because they are the source the numbers come from.

Here I only need to import com.borland.dx.dataset.Variant and replace both 16s with Variant.STRING. Behaviour must not change, so I should confirm that Variant.STRING really equals 16. A test that builds BrandTemplate and checks that both columns are still string-typed pins that down.